The shop keyword screen changes its shared keyword list from background threads. Loading keywords clears and refills the list off the UI thread, and adding a keyword appends to it there too, while the screen may be drawing that same list. Both flows should leave the list untouched until their result is back on the UI thread, and apply it only on success.

Right now `DataTask.doInBackground` calls `dataList.clear()` and `addAll` on the server result while it is still on the worker thread. The add-keyword task also does `dataList.add(item)` inside its background method, before `onPostExecute` runs `refreshKeywords()`. `dataList` probably backs the displayed keywords. Changing it off the main thread can let the UI read a half-cleared or grown list, and then crash or show stale entries. The fix is to keep the background work pure. In `DataTask` I collect the result into a list owned by the task, then swap it into `dataList` inside `onPostExecute`, only when the result is "success". In the add task I move the append into the success branch of `onPostExecute`, just before `refreshKeywords()`. There `item` already carries its id and name from the background step.

I could wrap the list with synchronization, but that still races with adapter reads and is heavier. Deferring to `onPostExecute` fits the AsyncTask model. A failed load already left the existing list alone, and a failed add already left no phantom item, since both touched `dataList` only after `result.isSuccess()`. A test should check that failure leaves `dataList` unchanged, that success replaces it, and that an add grows it by exactly one item.